Gateway calls in the survey screen currently send the user id and access token as their credentials. The gateway instead expects the authorization token together with the SWID, so these requests are not authenticated the way it wants. Survey pages and survey history must be requested with those credentials, and the same holds for the other gateway-backed screens.

MySurveysViewModel calls dmrApiGatewayRepository.getPage for "/my-account/my-surveys" and getCrowdTwistPastSurveys, passing sessionManager.getUserId() and sessionManager.getAccessToken() as the first two arguments. The gateway authenticates with an authorization token and a SWID, so I swap these for getAuthorizationToken() and getSwid(), keeping that order. The repository's parameter names and the data source probably need a look to confirm they now mean token-then-swid. Otherwise a call could compile and still send the values in the wrong slots.

Every other caller needs the same switch. That covers Earn, PlayDetails, ShowtimeResults, LinkingDetails, PointsHistory, MyRewards, VppaTermsDialog and PlayerActivity. It is worth searching for any leftover getUserId()/getAccessToken() pair passed to the repository. The status handling stays as it is, where in MySurveysViewModel only 200 counts as success. A test should check that each repository call receives the authorization token first and the SWID second. It should also cover what happens when the session has no token or SWID.